CommDialog's display methods are named CommDialog, the same as the class. So call sites read CommDialog().CommDialog(...), which is easy to mistake for a constructor call. Give the two overloads a clear verb name and update every caller, including TabMenuActivity, so the intent is obvious.

CommDialog has two public void methods that share the class's name. One takes the full set of arguments: activity, title, message, cancelable, colour, ok and cancel text, and a listener. The other takes just the activity, message, colour and listener, and it delegates with the title set to null and only "确认" for OK. Java allows a method with the class's name, but it looks like a constructor and gives no hint that it shows anything. Renaming both overloads to show keeps their signatures and bodies as they are, so callers only change the method name.

The rename breaks every caller, so all of them must change. In TabMenuActivity these are offlineInfo and both branches of onReceiveExitMsg. The others are the tab fragments, AuthDialog, ViewerLiveActivity and ViewerLiveFragment. The internal delegation inside the short overload also has to point at show. The project probably needs a search for any further uses. Behaviour is unchanged, so compiling is the main check. A test could confirm that the short show still sets a null title and an OK-only button.